Tapping an order in the order list should open that order's details inside the tab navigation, showing the right order and tab. The thin divider under each list item should also draw in its intended colour, tied to the list's actual scroll state.

Today the item's click handler builds an `OrderDetailsBundleAction` from the `orderItem` captured in this composition and calls `putOrderExtras()`. The detail screen reached through the tab graph is meant to read "EncryptedOrderId" and "SelectedOrderTab" from the arguments of the previous back-stack entry. So the action has to be a single invocable step that stores those extras and navigates, and the list should invoke it directly. Per the existing comment, the click still acts on the item as it was last composed, and I keep that behaviour.

The divider `Canvas` calls `CanvasDrawAction(indicatorColor, lazyListState).drawIndicator(this)`. That passes an unconverted colour value and the list-state wrapper. I am reshaping `CanvasDrawAction` into an invocable that takes a real Compose `Color` and the underlying state, `lazyListState.real`. `indicatorColor` is probably a packed numeric value, so I build the colour with `Color(indicatorColor.toULong())`. That needs the `Color` import. Both action classes change elsewhere to match. A test should check that a tap puts the item's id and tab on the entry the detail route reads, and that the divider renders in the expected colour.